The setting that makes the map turn with the compass heading is stored in a field whose name and documentation say it controls whether the map shows a grid. The preference it is read from is "pref_headingup", and every place that checks it rotates the canvas or widens the view bounds. Nothing draws a grid. This misleads anyone reading the tracking view, the map controller or the tests, and it invites someone to hook real grid drawing onto it by mistake. The setting's name and description should say what it really does. Behaviour must stay exactly as it is.

Today AppSettings.showGrid is documented as "whether the map shows a grid", but the activity loads it from the "pref_headingup" preference. In the tracking view it decides four things. It decides whether onDraw rotates the canvas by -heading around the current position, or around the view centre when the position is off screen. It decides whether onTouchEvent runs pan deltas through rotationMatrix. And it decides whether the default and last position markers are drawn through their own rotation matrices. MapController.updateViewBounds also checks it, to cover the whole screen diagonal so a rotated map has no gaps. Every use is about heading-up rotation, so the name is simply wrong.

I could keep the field and fix only its Javadoc, but the misleading name would still show at every call site. So I will rename the field to headingUp, reword its documentation to say the map turns with the compass heading, and update the comments in the tracking view. Those comments now say "grid mode" and will say "heading up". The preference key "pref_headingup" keeps its name, so stored user settings still load and nothing needs migrating. The field is a public static, so every reference has to move together. That means the view, MapController, the prefs loading in GPSMate, and the @After resets and the assertion in MapScreenTest and ScreensSettingsTest. I should also search the rest of the project for any other showGrid use, such as resources, other views or reflection, before I drop the old name.

This is a pure rename, so the tests mainly need to compile and pass unchanged in meaning. ScreensSettingsTest already checks that tapping the heading-up preference sets the flag, and the test teardown must reset headingUp so rotation does not leak into later tests.